The order confirmation view model wires its recommendation request through scheduler and subscription types with unclear short names and one-letter method calls. It should use the real RxJava and RxAndroid types and readable threading calls, so the code is understandable and builds against those libraries.

Right now `OrderConfirmationViewModel` imports `unnamed.s40`, `unnamed.t20` and `unnamed.w20`. It chains `.B(s40.c())` and `.r(w20.a())` onto `TorvoRiaManager.getOrderRecommendations(order)`. The intent reads as: do the work on the computation scheduler and deliver results on the Android main thread. So `s40` is `Schedulers`, `w20` is `AndroidSchedulers`, and `t20` is `Subscription`. I'll import those types under the same short names with Kotlin `as` aliases. That way the `subscription` field typed `t20` and the rest of the class stay untouched, and the churn is much smaller than renaming every use. I'll spell the operators out as `subscribeOn(s40.computation())` and `observeOn(w20.mainThread())`.

The scheduler mapping matters at every call site. `c()` becomes computation here, but other places use `b()`, which is io. Each site has to keep its own scheduler. The sibling Kotlin files, such as `ProductRecommendationsViewModel` and `FindInStorePresenter`, can use the same aliases. The Java files can't alias imports, so they need the real type names written out, including on their `Subscriptions.d()` field initialisers. The trailing `.z(...)` call stays as it is, and it still needs a look to confirm it resolves against the real `Observable`. Unsubscribing the previous request first still ensures only the latest order's result reaches the LiveData. A test should pin down that recommendations arrive on the main thread and that failures go to `error`.